The patient list tracks two separate request codes for opening the person form: one for adding a new person and one for completing an existing person's data. Both lead to the same form and the same result handling, since a successful return simply reloads the list. Having two codes makes the selection and result logic harder to follow than it needs to be. It should be collapsed into a single path, with the same behaviour for users.

Today the selection handler in `PatientsListActivity` builds an intent for `AddPersonActivity`. For the null add tile it starts the form with `INTENT_ADDPERSON` and returns early. For a real person it casts to `User`, puts the patient and a `disable_identifications_fields` flag (true when `valor_identificacion` is valid), and starts the form with `INTENT_COMPLETE_PERSON_DATA`. `onActivityResult` then treats either code with `RESULT_OK` the same way and calls `patientsView.refresh()`. The second code carries no distinct meaning. The form itself is told which mode it is in by the extras, not by the request code, so the split only adds a branch and a constant.

My plan is to keep one request code and let the extras alone separate the two cases. The handler only attaches the patient and the flag when the selected object is non-null, then starts the activity once. The result check shrinks to a single comparison. I am not changing what the form receives: the add tile still sends no extras, and a selected person still sends both. `AddPersonActivity` probably decides its mode from the presence of the `patient` extra, and that is worth confirming before I drop the constant.

A test should pin down four things. Tapping the add tile starts the form with no patient extra. Tapping a person passes that person and sets the identification flag according to whether the identification value is valid. A `RESULT_OK` return refreshes the list in both cases, while any other result code does not.